In ToShow.Rv2OrFvAndIn, the local variables for the "in" ad position are named as if they referred to a different position ("ntd"), and a comment has to warn readers about this. The names should match what they hold so the method is readable without that caveat.

Rv2OrFvAndIn reads rootJson.optString("in") into a variable called ntd. When that position is non-empty and enabled, it calls showAd("in", ...) and clears a flag called bNtd if the call fails. The result is false only when both bfv and bNtd are false. The behaviour is fine. The problem is that "ntd" names a position this method never touches, so the comment starting "Despite its name" exists only to apologise for the mismatch. I'll rename ntd to in and bNtd to bIn. That covers the declaration, the emptiness and isPositionEnabled check, the assignment in the failure branch, and the final combined check. I'll rewrite the comment so it keeps the useful point: if the "in" position is empty or disabled, the flag stays true and the method returns true even when fv fails.

This is a rename only, and it is local to the method, so nothing outside it needs to change. I'll check that no other local called in conflicts within that scope. Since "in" is not a Java keyword, it is valid as an identifier. No control flow or string literal changes. Any existing test should still show the same result for each combination of "in" success or failure and fv/rv2 success or failure. The case worth pinning down is "in" empty or disabled with fv failing, which should still return true.